This playlist manager service no longer lines up with the shared playlist loader, playlist expander and local broadcast manager that its sibling managers now use. It calls loader, expander and playlist members by names those classes are moving away from, and it sends every broadcast through a method called `a`, which is unclear to anyone reading it. The load path also bails out on a "stopped" loader instead of one that failed. The service should build against the current API, stop when a load fails, and keep loading, saving, expanding and broadcasting as before.

Right now the load path opens the file with `loader.open`, then returns early if `loader.isCancelled()` or `loader.isStopped()` is true. Otherwise it checks the age and reads the result with `loader.readPlaylist`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies image, annotation and info, and calls `addTracks(...).build()`. Every broadcast, whether saved, loaded, not loaded, expanded or a status change, goes out through `broadcastManager.a(response)`.

The other playlist managers are being moved onto one vocabulary for these shared classes. That vocabulary is `load`, `hasFailed`, `getPlaylist`, `expand` and `sendBroadcast`, plus the loader state enum `LoadState`. This file still uses the old names, so once the shared classes settle it will probably stop compiling. The real cause is API drift, not a logic bug in this service, so the fix is to rename the call sites here rather than add adapters or keep old aliases on the shared classes. Aliases would keep the unclear `a` alive and keep two spellings of the same operation around.

One rename also changes meaning. The early return tests `isStopped()` today and will test `hasFailed()`. That is what the sibling managers intend: a load that errored should never go on to the age check or to `getPlaylist`. The comment there says a null return leads `onHandleIntent` to report CANCELLED_LOADING. That holds for the cancelled branch, but I want to check how a failed load sets its status, probably ERROR_LOADING. If it only relied on the old stopped check, this branch still needs a look.

For the expander, the constructor's second argument becomes `playlist.name`. I should confirm that `Playlist` exposes `name` and that it is the field the constructor expects, so the expanded list keeps the right display name. Image, annotation and info are still copied by hand. `expand(files, titles, descriptions, trackTypes)` still ends in `build()`, so `expandedPlaylist` is produced the same way, and `currentPlaylist` is still swapped before the expanded broadcast goes out.

The broadcast sites are mechanical. Each `Intent` keeps its action, category and extras (filename, playlist id, status) and only the send call changes, in the saved, loaded, not-loaded and expanded paths and in the status helper. I'll search the file for any remaining `.a(` on `broadcastManager`, and for `open`, `readPlaylist`, `addTracks` and `title`. Other manager files and the shared loader and expander classes are changing alongside this one, so any leftover in the save or cancel paths needs the same treatment. That includes `write` versus `save`, and direct writes of loader state that would need `LoadState.CANCELLED`.

A test should pin down several things. A cancelled loader and a failed loader both return null without calling `getPlaylist`, and each ends with the expected status. A fresh file yields a FRESH status and calls `AudioService.onPlaylistLoaded`. An expand produces a playlist whose id and name match the source and whose copied metadata survives. Each action sends exactly one broadcast with the same action string and extras as before.